The main web-hosting activity is hard to read because many of its private names are misspelled or misleading. Examples include DISCOUNNT_DEVICE, SACN_HANDLER, APP_CACAHE_DIRNAME, te_titie and openCarcme. The field wifiType also holds mobile network types, and getPaywayView builds map-app choices, not payment options. Anyone working on the Bluetooth, scanning, camera or map-picker paths has to work out what each name actually means. I want these private identifiers to read correctly and describe what they do. Behaviour must not change: the same message codes, the same JavaScript bridge method names, and the same strings passed to the web page.

The activity routes most of its work through a Handler keyed on private int constants. The JavaScript-bridge methods post messages that the handler's switch consumes. Several of those constants carry typos or unclear names. DISCOUNNT_DEVICE (27) handles closing the printer port. SACN_HANDLER (4) launches the QR scanner. ASYWEBVIEW (14) builds the "安全退出" confirm dialog. OPENEWEBVIEW (16) opens SonWebViewActivityA. I rename each to what it does: DISCONNECT_DEVICE, SCAN_HANDLER, ASKCLOSEWEBVIEW and OPENNEWWEBVIEW. The numeric values stay exactly as they are, so every sender and every case label still matches.

The field names need the same treatment. wifiType is written by getCurrentNetType with "null", "wifi", "2g", "3g" or "4g", and the GETNETWORK branch reads it back. It is really the network type in general, so I call it netType. modelSys stores the ScanModel between the permission check and openScanActivity, so it becomes scanModel. te_titie becomes te_title, and APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME. The cache constant keeps its "/webcache" value so the cache directory on disk doesn't move.

The private methods get the same care. getPaywayView inflates the choosemap layout for Baidu, Gaode and Tencent map entries, so getMapAppView is accurate. pdisMiss only calls popupWindow.dismiss() and becomes dismissPopup. openCarcme becomes openCamera. Its locals vFile and vDirPath become photoFile and photoDir. In the popup touch listener, the bounds read from getTop, getBottom, getLeft and getRight are held in height, bottoms, x1 and x2; I rename them top, bottom, left and right to match their getters. The hit test keeps its exact comparisons. The two separate intentnew locals in the OPENNEWWEBVIEW case and in onActivityResult become sonIntent and deviceListIntent.

I rename these rather than stopping at comments because all of them are private to this class, so the rename stays local. I leave alone anything with external meaning. The @JavascriptInterface methods disConnectDevice, createwebview and closewebview are called by name from page scripts. Renaming them would break the web side, so they keep their names even though they are inconsistent. The same goes for the "model" and "url" intent extra keys, the JS callback strings and the "Carcme Denied" toast text. Changing any of those would be a visible behaviour change, not a cleanup.

The main risk is a missed reference or a clash. The project says no other file changes, and these are private members. I still need to search the whole file for each old name, including the second scan-message sender further down, to be sure the compiler will catch nothing stale. I also need to confirm that no existing field or method already uses names like netType, top, left or dismissPopup. The local model inside the SCAN_HANDLER case is separate from the scanModel field, so nothing is shadowed. The netType field also doesn't clash with any parameter.

Since behaviour is meant to be identical, the test is mostly a clean compile plus a smoke pass over the affected paths. The getNetwork bridge call should still return "wifi", "4g" or "break" as before. Scanning should still pass the ScanModel through to OpenErWeiMaActivity. Taking a photo should still write to the same PATH-based file and provider URI. Tapping outside the map list should still dismiss the popup. The disconnect and open-new-webview bridge calls should still reach their handler branches.